The method that saves layout colors has misleading parameter names. The one called colorCustom is stored under the custom-color flag key, and a vague color2 is stored as the custom color. Callers can easily swap them. The names should match what each value is stored as.

Right now saveLayoutColors takes color, color2, colorCustom, premium, colorFont and colorIcon. It writes color2 to "layout_color_custom" and colorCustom to "layout_color_custom_flag". Anyone reading the signature would expect colorCustom to be the custom color, but it actually lands in the flag key. I'll rename the second parameter to colorCustom and the third to colorCustomFlag so each name matches its key.

I'm keeping the parameter order as it is. Reordering would quietly change what every existing call stores, while renaming keeps the stored values exactly the same for callers already passing the right things. I still need to check each call site. Any caller written against the old names may be passing the custom color third and the flag second, and that would be a real bug to fix there. A test should save distinct values and check that "layout_color_custom" reads back the second argument and "layout_color_custom_flag" the third.